The start test that checks the welcome wall is flaky. The wall shows words picked at random, but the test passes only if one of three particular words (albero, casa or mare) happens to be on screen. It should instead confirm that every word on the wall is a real entry from the app's word list, so it passes on every run.

Right now splashAndLogInOpenTheMainScreenWithTheWall starts the app. It checks that the tab host has 7 tabs with tab 0 current. It gets the Welcome_2014_MURO child of Home.parent, collects the words on muroScorrevole1 through StartApp.words, and asserts that there are more than 10. It then requires that the list contains "albero", "casa" or "mare". The wall picks its words at random, so that last check depends on luck and probably fails now and then. Checking a fixed set of words can't be made reliable.

The stable property is that each word shown comes from the list the wall draws on. I'll open elenco_lungo_2.txt through wall.getAssets() as UTF-8, so accented lemmas compare correctly. I'll take the part of each line before the first ";" as the lemma, put those into a set, and assert that the set contains all the words. I'm assuming the wall reads this same asset and shows the first field unchanged. That needs a look, because any trimming or case change would break the match. Opening the asset can throw IOException, so the test method declares it. The size check stays, so an empty wall still fails.